The main activity body no longer builds cleanly against the current theme and dashboard code. It creates its remembered state through two unrelated supplier classes, one of them from an unrelated AI-library package, and it calls the content-provider wrapper in a form that no longer matches its signature. Both the banner flag and the selected tab index should come from the project's own supplier. The themed dashboard should then render as before.

Right now MainActivityBody remembers two values. The first is a ProviderSupplier4(3). The second is a com.google.firebase.ai.type.A_2(1), which has nothing to do with UI state, and what its argument means is unclear. It then calls ContentProvider.ProvideContent with the flag, the composable lambda, the composer and 48. ProvideContent is really a top-level composable with default parameters, so it lives on ContentProviderKt and also takes a trailing defaults mask. Passing 0 there means the caller supplies every argument itself. composableLambda returns a ComposableLambda, and the parameter is a Function2, so I cast it. ExitDialogHost needs the same cast around MainActivityBody.

For the remembered values I am using DefaultSupplier(2) in both slots instead of keeping two one-off classes. I still need to check what the 2 selects. The dashboard content now takes a MutableIntState for the tab index and a MutableState<Boolean> for the banner. Both slots must produce state that matches those parameters after it passes through rememberSaveable. It is worth a look at how the other files use DefaultSupplier.

A test should check three things: the dashboard renders inside the themed provider, the banner flag starts as expected, and the tab index survives activity recreation.